The engine class that hands out loaded assets is named DataTable. The name is misleading because that class does much more than serve tables. It loads and discards resources, opens blob streams, reports sprite sizes and offsets, unpacks packed ids, and reads and writes serialized int arrays. Callers across the app, such as the string and font setup, the beat tracker, the widget layer and the Android sound code, read as though they only query tables. Rename it to ResourceStore and point every caller at the new name. Runtime behaviour must stay exactly the same.

In StringResources, loading a language calls ensureLoaded, then opens a stream over getBlob, then discards the resource before reading the string count, and the finally block closes the stream quietly. initFonts reads the font count from getBaseHeight. applyLinkedStrings scans rows with getCell, checks columns 0 and 1, and copies the string id in column 2 onto the common id in column 3. All of this goes through the engine class as static calls. The only issue is the class name, which describes one use of the class and not what it is. I'm renaming the class, not splitting it into a table part and a loader part. A split would mean deciding which method belongs where, and some callers here, such as Widget's sprite sizing, mix both kinds in the same block. Keeping one class lets each call site change just its qualifier while the method names, argument order and the order of the load, open and discard calls all stay as they are.

Other callers need the same edit. BeatTracker reads BPM and offset from table 346 and serializes notes through readObject and writeInts. Widget sizes and draws sprites using lowWord, highWord, getOffsetX and getOffsetY. The Android Sound class uses getBaseHeight and getCell. Widget's import list is changing in the same pass, and its draw call now goes through drawAligned, so that file needs a careful compile and not just a search-and-replace. Once the edits are done I'll search for any remaining reference to the old name.

Nothing here should change behaviour, so the main test is a clean build. After that, a test should confirm that a language file still loads the same string count, that applyLinkedStrings copies the expected entries, and that a saved BeatTracker state round-trips.